On the bulk-purchase story screen, the toolbar's select-all / deselect-all item can end up with several listeners reacting to the checked-story count. Each time the menu is set up again, another one stays active and keeps acting on an older menu item. The item's title and the next-tap action should be driven by exactly one up-to-date listener, so the label stays consistent however often the menu is rebuilt.

Today the menu setup code calls `viewModel.checkedTotalCount.observe(viewLifecycleOwner)` with a lambda. The lambda captures the local `allCheckItem` and sets both its title and `viewModel.autoSelectState`. This setup probably runs each time the options menu is created or prepared, not once per view. Every run adds another observer tied to the same view lifecycle, and none is removed until the view is destroyed. So one count change runs several observers. Older ones write titles to menu items that no longer exist and all of them reassign `autoSelectState`. It is wasted work, and it can go wrong if the surviving menu item is not the last one written.

I will keep the current observer in a nullable `Observer<Int?>` field on the fragment. Before registering a new one, I remove the previous one from `checkedTotalCount`, then build the new observer, register it with `viewLifecycleOwner` and store it. Observing once in `onViewCreated` would need the menu item held elsewhere. Replacing the observer keeps the existing closure over `allCheckItem` and is the smaller change. The null / non-zero / `isFirstLoadFlag` logic stays as it is.

Edge cases: on the first call the field is null, so there is nothing to remove. Removing an observer that the lifecycle has already dropped is harmless. A newly registered observer gets the current value right away, so the fresh item is labelled immediately. A test should build the menu twice, then change the count and check that only one observer is active, that the current item's title matches, and that `autoSelectState` ends up as expected.